The per-network ad request model is named AdRequest2. The name is unclear and easy to confuse with network SDK request classes. It should be renamed to something that says it is the mediation layer's request. Every adapter, filter and ad-unit builder should then compile against the new name.

Today the native banner adapter's load override takes an admodel.AdRequest2, and that file imports it. The same type runs through the ad manager banner adapter, the AdFilter lookups and filters, and the AdUnits builders. The trailing "2" says nothing about the type's role, and "AdRequest" clashes in meaning with the SDKs' own request objects. That makes the adapter code hard to read. I'm going with MediationRequest because the type is the request handed to adapters by the mediation layer. A typealias would leave the confusing name alive, so a clean rename is better.

This is a pure rename. Behaviour should not move. The null-listener throw and the listener-reported failures in load stay as they are. The AdAdapter base signature has to change too, or the override stops compiling. Every other implementer and caller still needs a look as well. The model class itself must be renamed in admodel. The existing filter and adapter tests should pass unchanged apart from the type name, and they should confirm that findAd's tier matching and list order are unaffected.